The dialog and adapter code still wraps every `findViewById` call in an explicit cast such as `(RecyclerView)`, `(TextView)` or `(Button)`. These casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without casts and keep the same behavior.

In `MyTimeDialog`'s builder, the recycler view, the text view, both image views and the OK button are each fetched from the inflated `layout` with an explicit cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The fields already carry the concrete types, so dropping the cast changes neither the resolved type nor what happens at runtime. A wrong ID would still fail with a ClassCastException at the assignment. The listeners and the `ImageAdapter.scaleViewSize` calls stay as they are.

The same pattern appears in `MyTravelDialog`, `SYAddressDialog`, `LoadingDialog`, `MyAddressDialog` and `CitiesAdapter`, so I am fixing all of them at once rather than leaving mixed styles. One case needs care: in `CitiesAdapter`, the result goes straight into `bindHot` as an argument. That probably only infers correctly because `bindHot` takes a `LinearLayout`, so I need to check that it compiles under the project's Java target. No new tests are needed. A build plus opening each dialog is enough to confirm the views still bind.